When a two-person video call ends, nothing about it appears in the chat with the other person. An audio call in the same situation leaves a note there, giving either its end state or its direction and length. A video call between two people should leave the same kind of note, so the call history reads the same for both kinds of call.

At the end of an audio call, LiveCall writes a local note into the chat with the peer. That note is a row kept on this device and never sent. If the call never connected, its text is the end state. If it did connect, the text is "Входящий звонок" or "Исходящий звонок" followed by the minutes and seconds since connectedAt. The conference teardown in ConferenceCall clears the pending incoming entry and marks the id as ended, but it writes no note. So a one-to-one video call leaves no trace in the chat. The note-writing code sits inside the audio call's own instance as an instance method log(), so the conference code cannot use it. I am lifting it into static LiveCall.log and LiveCall.talked, and the audio teardown will call these too. That is better than copying the JSON row construction and the local_after ordering into a second place.

In ConferenceCall I write the note only when invited has exactly two members. I write it to the one nick that is not vault.nick(). A group call has no single chat to put the note in. If the call never connected, the text is the translated reason. If it did, the label is "Входящий видеозвонок" or "Исходящий видеозвонок" plus the duration. log already returns early for an erased vault or an empty nick. A test should end a two-person video call both connected and unconnected, and check the note row and its Rtc.status. It should also check that a call of three writes nothing.